The permission dialog and the other permission checks still call an unclearly named in-house helper (r5.PermissionHelper, and permission.PermissionHelper in the chat screen). Permission checks and requests should go through XXPermissions everywhere, so the code uses one maintained, consistent library.

PermissionsDialog builds its request through PermissionHelper.with(activity).permission(*permissions).request(...), with an anonymous PermissionCallback. Inside it, onGranted(permissions, allGranted) dismisses the dialog and then confirms or reports a denial. XXPermissions offers the same builder shape: with, then permission, then request taking an OnPermissionCallback. That lets me keep the call chain and the callback body as they are and only switch the imports and type names. I prefer that to wrapping the new library behind the old helper's name, which would keep an opaque layer nobody maintains. I still need to check that OnPermissionCallback's onGranted and onDenied signatures match the overrides here, including the List<String> and Boolean parameters.

The other call sites move in step. PermissionRequester and MessageChatActivity switch isGranted to XXPermissions.isGranted. In PermissionRequester the array is passed as-is, so the overload that takes an array has to exist. After that the old helper imports can go and the dependency can be dropped. A test should check that confirm runs only when everything is granted and that the dialog dismisses first.